Across the setting and table screens, the input hooks for scanner, Dallas key and NFC return the bare number 47 when the screen does not accept that input. Readers cannot tell what 47 means. The code should state the error by name so it can be read and kept in step.

In SetMenuSetting, ExecuteDallasKey and ExecuteNFCKey always return the literal 47. The method above them does too, both when LastTouchPos is 0 and at its final fallthrough after the RegView lookup. Other PGMDisplay screens do the same thing in ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey. Some, like ItemSetting, have comments explaining that 47 means "input not accepted here". The number is a magic value copied from screen to screen. If its meaning ever shifts, nothing ties these returns back to it.

I'm replacing each literal with ErrorNo.ERR_WRONGMODE. That names the meaning where it is used, and I'm not adding per-class constants. This only keeps behaviour the same if ERR_WRONGMODE equals 47, so I need to check that first. Existing comments that mention "47" can stay, since they remain true. Other classes that override these hooks still need a look for leftover literals. A test should check that each hook returns ERR_WRONGMODE and that its numeric value is unchanged.